Several names in this activity are misleading, which makes the code harder to follow. In the cursor-reading section, the local arrays holding the column names "_id", "name", "temperature", "time", "amount" and "category" have names unrelated to their columns. One of them even uses "category" for the amount column. The wake-lock helper and its log message also misspell "acquire". The names should match what they describe, with no change in behaviour.

In the block that reads the tea cursor, each single-element String array sits next to a getColumnIndex call for the same column. The array names look like leftovers from some other schema: mFirstArray for "_id", mLastArray for "name", mIconArray for "temperature", mNowArray for "time", mCategoryArray for "amount" and mCategory2Array for "category". The swapped category/amount pair is the worst, because a reader will assume mCategoryArray holds the category column. I'll rename each array after its column. That means the existing mCategoryArray identifier moves to the "category" array. So I have to check every later reference in the method and update it to the new name, so that nothing silently picks up the wrong column after the swap. The iPos indices and mMomentArray already fit and stay as they are. Further down the method probably references these arrays, and that needs a careful look.

The private helper aquireWakeLock, and the " => aquireWakeLock" text it logs, get corrected to "acquire". The only caller shown is in the countdown start path, after startCountdownReceiver(mTime). I should grep for any other caller, though being private it can only live in this class. A separate fix corrects a copy-pasted log tag in the About activity in the same spirit. No test checks identifiers, so the check is that the project still compiles and the list and countdown behave as they did before.